The request classes under com.ixnorix.android.request still log their raw JSON responses through the old logging helper in com.ixnorix.android.utils. The project is moving to a single, differently named logging utility. Every response parser, CityHomeRequest included, should use that one utility so logging stays consistent.

Right now CityHomeRequest imports com.ixnorix.android.utils.LogHelper. In its response parser it turns the bytes into a string with new String(inData) and logs it as LogHelper.d("response", getClass().getName() + ".JsonData=" + jsonData) before building a JSONObject. The same pattern appears in CommentPraiseRequest, FavoriteAddRequest, SelectionsRequest, BaiduMapRequest and many other request classes. So this is a rename across all of them, not a fix local to this file. I'm pointing each one at LogUtils with the same d(tag, message) call shape. The tag and message text stay exactly as they are.

I'm not adding a shim or keeping LogHelper as an alias, because two logging entry points is the inconsistency I want gone. LogUtils.d still needs a check that it takes the same (String, String) signature, and I need a search for any remaining LogHelper references in files I haven't touched. A successful build is the main test. Optionally, a check that a parsed response still emits the "response" tag with the ".JsonData=" message.